This file no longer builds. Its imports point at server URL, certificate pin and cipher classes in the `servers` and `ciphers` packages, and those classes are gone. The real types now live under `net.prilanix` and the DNS model package. The file needs to compile and behave the same against those types.

The file still imports `ciphers.CipherConfig`, `ciphers.CipherSuiteEntry`, `servers.CertificatePins`, `servers.CipherServerUrl`, `servers.DirectServerUrl`, `servers.GeneratedIpServerUrl`, `servers.ValidServerUrl` and `net.prilanix.ServerUrlRecord`. The classes the body expects behind those names now live under `net.prilanix` and `app.dns.model`. I could rename every use in the body. Instead I'll use Kotlin import aliases, `import X as OldName`. That keeps the body untouched and limits the fix to the import block, which lowers the risk of changing behaviour.

The tricky part is the record hierarchy. The name `ServerUrlRecord` as used in this file must become an alias for `net.prilanix.ServerUrlKey`, which is the base type. The real `net.prilanix.ServerUrlRecord` then has to be aliased as `ValidServerUrl`. So I must not also import it under its own name, or the two would clash.

`servers.InvalidServerUrl` stays imported, and it extends `ServerUrlKey`. Checks against the record type should therefore still see both valid and invalid records, though I still need to look at how the body branches on them.

The SNI, path and port URL types map to the cipher, direct and generated-IP names. I'm inferring that from their roles, so each mapping needs checking at its call sites.

Beyond a clean build, tests should cover two things. First, a readable pushed record comes out as the valid type and an unreadable one as the invalid type, with its JSON kept. Second, cipher configuration still loads into the DNS model types.